The messaging test checks only that a one-to-one chat message is sent. The case where the company's founder sends in a department chat he does not belong to is never exercised. The founder leads every department, so his message there should be accepted. Without a test, a regression in that permission could slip through unnoticed.

Today the test logs in as the founder, builds a user session with 李四 through CommonUtils.getUserSessionId, and asserts that send returns isSend 1 for "你好[微笑]". Then 李四 logs in and checks what was received. The test has no department case. Other tests in this round also give the founder more authority, such as posting notices in the all-staff chat. I want the same coverage for department chats, since the founder is expected to lead every department without being one of its members.

To set it up, I put 王五 into 研发部 with TestAccounts.join and refresh the base data so the local DAOs see him. I need 研发部's id, and I would rather derive it than hard-code one. I get it through MemberDao.findMemberByDisplay("王五") and DepartmentDao.findMemberDepartmentId. I add the imports for both DAOs. The assertion should pin down that send with chat type "Department" returns isSend 1 while the founder is still logged in. The step goes before the switch to 李四 so the receive part stays untouched.